The card order detail screen sends the user's stored position to the server with latitude and longitude in the wrong order. The server then reads a wrong location for the order lookup. The coordinates need to go in the order the call expects, as the other screens making this request should too.

In getOrderDer, BuyCheapActivity calls HttpUtil.getCardOrderDet with the user id, orderNo, then ShareUtil's CURRENT_LAT and CURRENT_LON floats. The order-detail request probably takes longitude before latitude, so the two values reach the server swapped. Only the argument order needs to change. I could swap the parameters inside getCardOrderDet instead, but BuySucessActivity calls the same method. GetCheapActivity makes a similar call through checkIngDet, and it has the same swap too. Fixing each call site keeps HttpUtil's signature as it is and brings all the callers into line together. The fallback of 0.0 when nothing is stored stays in place. A zero pair is the same either way, so only real stored fixes show the bug.

A test should store distinct latitude and longitude values, open the screen, and check that the server gets longitude in the first coordinate slot and latitude in the second. Equal values would hide the swap.